The packaging options screen state uses field names that say little about what they hold. "shippingTypes" actually holds the list of package-size items. "isInstantPayoutBannerVisible" is a verbose flag. "domesticValidation" and "internationalValidation" do not say that they validate shipment prices. Please rename these view-state fields so their names match their meaning and the screen code reads clearly. Behaviour must not change.

PackagingOptionsViewModel writes to PackagingOptionsViewEntity through `_viewEntity.updateAndSetValue` with `copy`. It writes the mapped package sizes into `shippingTypes` and the banner flag into `isInstantPayoutBannerVisible`. Per price type, it writes validations into `domesticValidation` and `internationalValidation`. When a package size is selected, both validations are cleared to null. The names are the only problem: the list comes from `mapsToShippingTypes` but represents selectable shipping items, and the validations are specifically about shipment prices. I'm doing a pure rename to `shippingItems`, `showInstantPayoutBanner`, `domesticPriceValidation` and `internationalPriceValidation`. The values, the null resets and the `when (priceType)` branching all stay exactly as they are.

The renamed properties probably live in the view entity's data class. That class needs the same renames. So do any UI or Compose code that reads them and any tests that construct or assert on the entity. The compiler will flag the leftovers. Existing tests should pass unchanged apart from the new field names. The key things to pin down are these: selecting a package size still nulls both price validations, and `updateShipmentPricesValidation` routes INTERNATIONAL and DOMESTIC to the correct field.